The level-selection buttons import CreditsScreen from `screens` and LevelRepository from `data`. Those classes now live in the app's own packages under `app.screens.credits` and `app.storage`, so the references need to point there. The button backgrounds are drawn with a generic region helper, while other UI surfaces (tutorial frames, settings controls) use nine-slice drawing. The header and stars-card backgrounds should scale the same way. Without this, the plain level button, the collect-stars button and the difficulty button drift from the rest of the UI and may not compile against the reorganised packages.

In CollectStarsLevelButton, the draw code paints the header with Assets.UiRegions.buttonPressed or buttonReleased, depending on isPressed(). It then places either a lock icon or the number text, offset by XY_TEXT_OFFSET. If the level is unlocked, it also draws levelCardBackground under the stars text. All three backgrounds go through Draw.drawRegion with the same arguments: a region, x, y, width, height, Assets.ScreenMetrics.unitSize and the batch. The imports still name screens.CreditsScreen and data.LevelRepository.

There are two things to fix. First, those classes are moving into app.screens.credits.CreditsScreen and app.storage.LevelRepository. Elsewhere, BuildTutorial is also switching its LevelRepository import to app.storage. Second, the project is settling on Draw.drawNineSlice as the single way to draw stretchable bordered regions. BuildTutorial is switching from drawFrame to drawNineSlice, and the new SettingsScreen uses drawNineSlice for its slider panel and handle. A button header stretched to an arbitrary headerWidth and headerHeight is exactly the case nine-slice handles: corners stay at unit scale and only the middle stretches.

I'll keep the call shape identical and rename only the method. The unitSize argument still serves as the corner scale, so none of the coordinate maths changes. That includes headerX/headerY, the STARS_HEIGHT band and the lock-icon centring. I'm not reworking the layout or pulling the pressed/released branches into a helper. The same mechanical edit has to land in LevelButton and DifficultyLevelButton, including DifficultyLevelButton's pressedRegion/releasedRegion and starsCardBackground. Doing the three files the same way keeps them easy to compare. I still need to check that drawRegion has no remaining callers before I decide whether it can go. I also need to confirm that the old screens and data packages no longer hold these classes, or every import will break.

On edge cases: the stars card is only drawn when unlocked, and the early return stays in place. Nine-slice needs the target width and height to be at least the combined corner size. STARS_HEIGHT and the header height are probably on the order of unitSize, so I should check that they aren't smaller than the corners drawNineSlice assumes. Otherwise the corners could overlap. The region assets themselves have to be authored with nine-slice borders. If levelCardBackground or the button regions were plain textures, they would now render split and scaled oddly, so the asset side still needs a look.

For testing, a rendering test with a mocked batch can check two things. A locked button should draw the header and lock icon only, with no card or stars text. An unlocked one should draw the header, then the card, then the text. Pressed and released states should pick the matching region and shift content by opposite XY_TEXT_OFFSET signs. A compile check catches the import move. A visual pass at a couple of screen sizes should confirm the corners stay crisp as unitSize changes.